The focus paint view library is hard to use consistently. FocusBackground is imported from different packages in different screens, and the same focus operations go by several names: paintFocus, drawFocusRect, focusOn, focusOnView, drawFocus and moveFocus. The screens should use one package for FocusBackground and one agreed set of method names for animating, moving and jumping the focus frame, so callers stop drifting apart.

In UserActivity, onFocusRect calls focusPaintView.paintFocus(null, newRect, 4). The delayed handler calls setCurbmp and then focusOn(newfocus). The class also imports FocusBackground from the paint package. Other callers reach the same behaviour in other ways. PaymentDialog calls drawFocusRect with the same (null, rect, 4) shape. SeriesListFocusHelper calls focusOnView. It also uses moveFocus(rect, rect) for the jump case when no view is focused, and drawFocus(rect) otherwise. Several screens import FocusBackground from a model package. Since the library's API is being unified under the background package, every caller has to follow, or it stops compiling.

The mapping I'm using is this. The three-argument rect call becomes animateFocus. Focusing a view becomes moveFocusTo. The two-rect placement becomes jumpFocus, and the single-rect move becomes moveFocus. The name moveFocus changes meaning here, so I need to check every remaining use across the project. The arguments and the 50 ms delayed isFocused/instanceof guard stay as they are. This is a rename only, so the compile itself is the main check. A quick manual run on the user screen should confirm the frame still animates to newRect and still settles on the newly focused view.